Answering a question that was already answered in a different practice mode, such as sequence and then a chapter practice, must move that question's record to the new mode. It must not fail, and it must not leave the old record showing in the old mode. Each question keeps exactly one record.

Right now saveRecord counts rows matching the question together with its full mode key (carType, course, classifyType, classifyId, chapterId). It updates when that count is above zero and inserts otherwise. For a question answered in another mode the count is zero, so it inserts. That only works because the insert adapter uses INSERT OR REPLACE, and questionId is the table's whole key. The insert is moving to INSERT OR ABORT, so that path would hit a key conflict instead of replacing the row.

I considered counting by questionId alone, but no such DAO query appears to exist, and I'd rather not add one. Instead I'll always call dao.update first. It probably matches on the primary key, so it rewrites the mode fields of whatever row the question already has. Then I count by the full key and insert only when it is still zero, which means the question was never answered.

Answering again in the same mode still ends as an update. A new question ends as a single insert. The test needs to answer one question in sequence mode and then in a chapter mode. It should check that the record is gone from the sequence query and present in the chapter query.